SharpenPanel uses a terse abbreviated local name, `lsnr`, for the shared control listener. That makes the constructor harder to read and out of step with the naming used elsewhere. The variable should get a plain, descriptive name, with the panel's behaviour left exactly as it is.

In the SharpenPanel setup code, a single ControlListener instance is created and stored in a local called `lsnr`. The spinner registers it as both a change listener and a mouse wheel listener, and the slider registers it as a change listener. The name is a vowel-stripped abbreviation that saves almost nothing and makes readers pause. Renaming it to `listener` reads naturally. Because the same instance goes to all three registrations, every use has to be renamed together so the references stay consistent.

This is purely cosmetic. The local is confined to this method, so nothing outside depends on its name. The listener wiring, the spinner and slider configuration and the GridBag layout constraints stay the same. Other files are probably being tidied the same way, but that is separate. There is no new behaviour for a test to pin down. Compiling cleanly and confirming the spinner and slider still react to changes is enough.